The move damage category sync does not hold together. The repository and its offline worker refer to helpers and data-source members under names that no longer match the project. The local holder wraps the species DAO instead of a move damage category DAO. The database has no table for the base categories. Saved translations also put the language name and the description in the wrong columns. Syncing should store each category and its per-language name and description correctly, so offline lookups show the right text.

Right now the repository takes the language id from the last url segment through ListHelper.getAt(parts, -1). It matches the api result with a bare is Success or is Failure. In saveTranslations it builds MoveDamageCategoryTranslated with language set to the matched language name and name set to names.description. The translated table's columns are id, move_damage_category_id, language_id, name and description. So the description ends up in name, and nothing reaches description. I'll use the getFromEnd extension from util in place of ListHelper, and fill name with languageName and description with names.description. I'll pass id = 0 and call the DAO's insertResource instead of insert.

The table's id is INTEGER NOT NULL PRIMARY KEY and is not autoincrement. I still need to check how insertResource binds an id of 0, so that several translations don't collide on one row. For the result type, I'll match Success<*> and Failure<*> and cast the data to MoveDamageCategoryApiResponse. That is a checked cast, so it throws a ClassCastException if the remote call does not really return that type. The existing edges stay in place. toInt() throws NumberFormatException when the segment isn't numeric, and languageName stays null when no names entry has the same language id.

Other places have to move with this. The holder should take the real move damage category DAO. The database needs the MoveDamageCategory table and its DAO accessor. The worker should import the repository from app.repository and use moveDamageCategoryRemoteDataSource, moveDamageCategoryLocalDataSource and existsById. A test should save a response with several names and check that each row gets the right language id, that name holds the language name and description holds the description, and that a retried sync skips ids that are already stored.